Tapping a picture in the main carousel can crash the app. This happens when the picture has no content link, or when the device has nothing that can open the link. A tap should open the link when that is possible. Otherwise the tap should do nothing and the app should stay open.

The touch handler in MainActivity treats a gesture as a click when less than 400 ms separate it from the previous one and the horizontal movement is under 20. On a click it builds an ACTION_VIEW intent from pics.get(foot).getContentUrl() and calls startActivity. If the content URL is null, Uri.parse fails. If no installed app handles the URI, startActivity throws ActivityNotFoundException. Either case takes the whole activity down.

I'll add a null check on getContentUrl() to the click condition. I'll also wrap startActivity in a try that catches ActivityNotFoundException and quietly ignores it, because a tap that leads nowhere shouldn't surface anything. I'd rather not call resolveActivity first: it runs a separate lookup and can still disagree with the real launch. The oldXposition and oldTime bookkeeping stays where it is, so swipes behave as they do now. A test should tap a picture with a null URL, and tap one with a scheme no app handles, and confirm the app keeps running. An empty URL string probably still reaches startActivity and gets caught there.